Opening or creating a datasource without an alias fails today: it returns null even though the file path is known. Callers that only set a server path, as many existing callers do, should get a datasource named after the file, without its extension. A name already in use must still be refused. Separately, callers need to ask the datasources whether an online tile server is open and what kind of tiles it serves. Until that support exists, the answer is always none.

Right now `add` returns null when the info is null, when the alias is null or empty, or when the alias is already in `m_items`. An info with only `setServer` filled in never reaches `Datasource.connect`. I want to derive the alias instead of refusing. I copy the info first, as `add` already does, so the caller's object is not changed. Then I set the alias on the copy to the file's name from `java.io.File(server).getName()`, cut at the first dot.

Cutting at the first dot means "a.b.udb" becomes "a", not "a.b". That is the rule I am choosing, and it should be stated in the class comment. For ":memory:" the name has no dot, so the alias becomes ":memory:" itself. The duplicate check now has to run after the alias is derived. A null server is now the thing refused up front, because without it there is no name to derive.

Other code probably expects `getTileServer` and `getIsmvt`, so I add them as placeholders: null and the empty string, since no web tile datasource can be opened yet. Tests should cover several cases: creating with no alias gives the file stem, a second file with the same stem is refused, an explicit alias still wins, and a null server returns null.